The phone registration, forgot-password and phone-binding dialogs each build their own phone field, SMS code field and "获取验证码" button with the same send-code logic. Any fix or tweak to that flow has to be made three times and can drift. These screens should share one phone-and-code block that behaves the same everywhere.

Right now NewRegPhoneDialog, NewForgetDialog and BindingDialog each add "手机号" and "验证码" edits through addEdit. Each also adds an identical "获取验证码" button whose listener checks isEmpty(phone) and then calls service.sendCode with a toast of "验证码已发送" or rs.getMsg(). The copies are word for word, so the repetition comes from copy-paste, not from any real difference between the screens. I'm putting the block into BaseDialog as addPhoneCode(form). It returns the two EditTexts as an array so each dialog keeps its own phone and code locals for its submit button.

The helper gets the login service from ControlCenter itself rather than taking a parameter. The dialogs still fetch service for their own submit calls, so that local stays. Field order and button placement stay the same except in NewRegPhoneDialog: phone, code, send button, then whatever the dialog adds next. In NewRegPhoneDialog that means the password field now comes after the send button instead of before it, with the register button last. A test should check that an empty phone gives no sendCode call, and that a filled phone triggers it with the right toast on success and on failure.